The API response object our screens read has two accessors whose names do not match what they return. The one called "count" actually holds the server's result status, where "0" means success. The one called "label" actually holds the XML payload that gets parsed. Every screen that loads categories, stamp lists or thumbnails reads these, and the names make the success checks and parsing code misleading. Please give them names that say what they hold and update every caller, without changing when a response is treated as successful or how it is parsed.

In this activity there are three places that load data: the default category list, the stamp list, and the per-item thumbnails. Each one runs the response through a transform pass and then checks getCount().equals("0") together with getLabel().length() > 0 before handing getLabel() to an XmlPullParser. Reading that code, you would expect a number of items and some display text. In fact the first value is a status code and the second is the whole response document. The other detail activities follow the same pattern, and some of their comments already describe the first value as a status. So the intent is clear, and only the accessor names on the response type (StampCount, judging by the thumbnail arrays) get in the way.

I will rename the accessors to getResultCode() and getBody() and update every caller in the same pass. I considered keeping the old names as delegating aliases, but that would leave two vocabularies for the same data. The callers are few and easy to find, and several other activities are being updated alongside this one. I also need to check whether the transform passes (passThird, passEighth, passTenth) read or write these fields by their old names. Those passes do the Base64 decoding and decryption, and they still need a look.

Behaviour must not change. The conditions stay the same: equality against the string "0", and a body length strictly greater than zero. One difference between screens should stay as it is. Here the thumbnail branch checks both the result code and the body, while some other screens check only the body length. Comments that mention "count" or "label" should be reworded. A test should confirm three things. A response with result code "0" and a non-empty body is parsed. A response with a non-"0" code is skipped. A response with code "0" but an empty body is also skipped.